When a user taps Next on the adjust-proportion screen, the app checks whether the current allocation already matches the recommended funds. Today only the first recommended fund is checked, so a plan whose later funds differ in code or percentage is treated as unchanged. Every recommended fund should be checked, and any mismatch should count as a change. Otherwise users can miss a real adjustment.

Right now, when allocatedFunds and recommendedFunds have the same size, the listener takes one item from the recommended iterator under an `if (recommendedIterator.hasNext())`. It searches the allocated list for a fund whose getFundCode matches that recommended fund's getCode and sets `changed` from an exact double comparison of getPercentRecommend against getAllocatedPercent. Nothing after the first recommended fund is examined. There is one more gap: if no held fund matches, `changed` is left at whatever value it had before, and the comment says it "stays true". That only holds if `changed` was true beforehand, which I can't rely on inside a loop.

I'll turn the `if` into a `while` so every recommended fund is checked. On each pass I set `changed = true` first, so a missing match is always a change. A match then overrides it with the percentage comparison, and I break on the first change so a later equal fund can't reset it to false. I'm keeping exact double equality, which the existing comment notes. Lists of different sizes should still count as changed without entering the loop. Tests should cover: the first fund equal but the second with a different percent, the second fund's code missing from the held funds, all funds equal giving false, and an empty pair of lists, whose result depends on the initial value of `changed`.